The custom-form flow for new approval processes has no test. An admin starts from settings, goes to 流程审批, creates a new process, names it, and picks the custom template. They add a field, choose its type from the type list, and then preview the form. Nothing checks that a missing process name is refused with "请输入流程名称". Nothing checks that a field added with a chosen type (for example 多行文本) appears in the form's field list and in the preview with a matching hint such as "请输入用途". This path should be covered so regressions show up.

The process tests already cover approvals and workflow rules, but not building a custom form. The path runs across several screens: ProcessNewActivity, ProcessManagementActivity, FillProcessName, SelectProcessTemplate and CustomFormActivity. From CustomFormActivity a dialog opens FieldTypeActivity, and the last screen is ApplyTemplateActivity for the preview. Passing the chosen type back from FieldTypeActivity and rendering the preview are the parts most likely to break without anyone noticing, so I want one end-to-end test through the existing helpers: startAsNewAdmin, next, tapText, findText, returnResult and waitFor.

I begin at the name screen. I tap 下一步 with the name empty and read the latest AlertDialog through ShadowAlertDialog. Its message should be exactly "请输入流程名称", and then I dismiss it. Next I enter 外勤报备, continue, and choose Custom_templates.

On the form screen, add_layout opens a plain Dialog. I get it with ShadowDialog.getLatestDialog, fill R.id.content with 用途, and tap select_layout to open FieldTypeActivity. The type rows sit in a RecyclerView. I find the text 多行文本 and walk up the parents until the parent is the RecyclerView, so that I click that row's own R.id.state and not a sibling's. Then I tap 确定 and return the result to the form activity through returnResult.

After confirming the dialog, the list may update asynchronously, so I wait until 多行文本 appears under R.id.list and do not assert right away. Then I tap preview_layout and take the first child of content_View in ApplyTemplateActivity. The assertion is that its R.id.text EditText has the hint "请输入用途". That proves the field name reached the preview. No production code needs to change; the test only uses views and helpers that already exist.